The field that holds a BgStyle goes by different names in different classes. It is called "engine" in StateAssignAction and a few other callbacks and "scaler" in the export job. These names are misleading, since the object is a background style value. All these fields should be named consistently for what they hold, so the code reads clearly.

StateAssignAction keeps a BgStyle in a field named engine. When invoked, it copies that style into the MutableState. With kind 0 the copy takes a new Fill and mask 30. Any other kind takes a new Aspect and mask 15. The name engine suggests a renderer or processor, which this is not; it is just the current style snapshot. IntStateSetter and ScaledBitmapLoader use the same engine name, and BackgroundExportJob calls the same kind of value scaler only because it calls scale on it. I'll rename them all to style. That matches the bgStyle constructor parameter and the existing comment in ScaledBitmapLoader that already says "style". I'm keeping it a rename and not changing types or restructuring.

Behaviour must stay identical. The copy arguments and masks are untouched, and so is the scale factor computation. Because these fields are public, any code reading engine or scaler directly must be updated too, and I still need to check the wider project for such accesses. A test should confirm that each kind still produces the same copied BgStyle as before.